Screens such as the buy-goods flow call a base-class helper named getUserId_2() to put the current user's id into requests: address list, demand publishing, orders, feedback and others. The "_2" suffix does not say which id this is or how it differs from any other user-id helper. That makes call sites easy to misread or mix up. The helper should have a name that plainly says it returns the logged-in user's id, with every request still sending the same value.

Right now BuyGoodsActivity passes getUserId_2() to addressListApi.getAddressList and to both api.publishDemandWithPic and api.publishDemand. Many other screens and fragments call it the same way, for example address editing, case and trade lists, feedback, service info, order lists, goods detail, and MainActivity's order count and VIP type calls. The comment in UserActivity calls this value "the current user's id", so getLoginUserId() describes it honestly. Renaming the helper is better than adding a descriptive wrapper beside the old one, because keeping both names would leave the ambiguity in place.

The helper is probably declared in BaseActivity, and BaseFragment probably has one too, since OrderChildProductFragment uses it. Both declarations need the rename so that activities and fragments keep compiling. Every call site must switch over in the same step, including files I am not editing in this pass. The comment in MainActivity that names the old helper also needs updating. If a separate getUserId() without the suffix exists, I need to check that I am not merging the two by mistake. The rename changes no behaviour, so a test should check that each request, such as getAddressList or publishDemand, still sends exactly the same id as before.